The MainActivity method that clears the local session (turns off the PIN, logs out of Intercom, tracks analytics and navigates away) is called `logout2()`. The name does not say how it differs from the server logout in `authViewModel.logout()`, so callers and readers must guess which one to use. It should get a name that says it only logs out on the device. Behaviour must not change.

Right now `logout2()` does only local work. It resets `pinEnabledKey`, logs out of Intercom and navigates so that `getStartDestination` lands on onboarding. Callers choose between it and `authViewModel.logout()` based on `userTokenExpiredKey`. In MoreFragment, an expired token goes straight to `logout2()` with no server call. Otherwise the server logout runs and its result comes back through `logoutState`, and that handler calls `logout2()` again. The "2" suffix hides this split. It reads like a second version, not a local-only step. I'm renaming it to `logoutLocally()` because the name should state what the method does, that it never calls the server. Keeping `logout2()` as a deprecated alias is another option, but the method belongs to the app, so a clean rename is simpler.

Every call site and every KDoc that mentions the method has to move with it. In MoreFragment that means the try/catch `logout()` helper, the logout button handler and both comments. Outside it, the affected places are MainActivity's 401 and success handlers, SessionExpiry, BalanceDetailsFragment, VerifyUserPinLoginFragment and DeleteConfirmationFragment. I still need a project-wide search for leftover `logout2` references, including any in XML or tests. The logic doesn't change, so a compiling build is the main check. A test could still confirm that an expired token skips the server call.